The WebView setup in this custom page activity gates features on bare API numbers: 21 for mixed content and third-party cookies, 7 for plugins, and 24 in the `@TargetApi` annotations on the request-based WebViewClient callbacks. A reader has to remember which Android release each number means. The version checks should say which release they refer to, and behaviour on every API level should stay exactly as it is now, in line with the sibling activities.

Today the activity turns on `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` and third-party cookies when `SDK_INT >= 21`, and enables plugins when `SDK_INT > 7`. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overrides carry `@TargetApi(24)`. None of this is wrong, but the numbers say nothing on their own. The plugin check in particular reads as "greater than 7", which only makes sense once you know that 7 is Eclair MR1, so the gate really means Froyo and up.

I will swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, N for 24. I keep every comparison operator exactly as it is. In particular I do not rewrite `> 7` as `>= FROYO`: the two are equivalent, but keeping the operator makes the mapping easy to check and matches how the sibling custom page activities are being handled.

These constants are compile-time ints, so the bytecode does not change, and they are legal inside annotations. No new import is needed because `Build` is already used here. Nothing at runtime changes, so a test only needs to confirm the file still compiles and that the feature gates fire on the same API levels as before.